Many Robolectric tests repeat the same hand-written polling loop: idle the main looper and sleep until some condition holds. The video player test in VideoNewTvActivityTest is one of them. The copies can drift apart and make tests noisy to read. Every test should wait for async work in one shared, consistent way.

Right now the video test in VideoNewTvActivityTest spins up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it stops early once activity.videoView is non-null and playing. The same loop, with a different exit condition, is in many other tests. RedbagMainActivityTest already has its own private idleUntil that takes a Callable<Boolean>. I want to lift that into a shared static helper, TestSupport.idleUntil, and call it with a lambda. That beats adding more per-class helpers, because the bound and sleep interval then live in one place.

The condition has to be passed as the continue-while-false test. Here it is the null check plus isPlaying(), and the null check must stay first so it short-circuits. Like the old loop, the helper probably does not fail on timeout, so the existing assertions after it still catch a video that never starts. Since Callable.call throws Exception, the enclosing test method needs to declare Exception; I should confirm that. The ShadowLooper import may still be used elsewhere in this file, so I'll check before dropping it.